When a reserve video tile copies identity from a live tile whose username is empty, the name label comes out blank. The role-based fallback such as "学生" is never displayed, and it is judged against the previous user rather than the tile's own user. The label should show the correct fallback.

setUsername keeps a fallback: when the incoming name is empty, it sets this.username from the role, for example to "学生". But it then calls tvStudentName.setText on the raw parameter, so the label gets the empty string and the fallback only lives in the field. setInfo also calls setUsername before videoUser is taken from the incoming VideoViewContext, as its own doc comment admits. So the role check inside setUsername reads the VideoUser left from the previous occupant of the tile, not the one being copied.

I'll do two things. First, setText should use this.username so the label shows whatever the method settled on. Second, the setUsername call moves to after the block that takes videoUser and the uuid, so the fallback sees the tile's VideoUser. The doc comment needs updating to match. setRole and setUserId stay where they are. A test should pass a tile with an empty name and a student user into a tile that previously held a different user. It should check that tvStudentName shows the fallback, and that a non-empty name still shows unchanged.